The SVG info record class, EncoderSettings, has public fields whose names say nothing about what they hold, such as allowBreak, doLabel, catchEnabled and finalValue. Each one actually holds a specific database column (svg key, free flag, video flag, show time and so on). Anyone reading the database helper, the launcher repair code or the presenter has to keep a mental lookup table, which makes mistakes in column order and flag meaning easy to make and hard to spot. I want every field named after what it stores, and every user updated to match. Stored data and behaviour must stay exactly the same.

The database helper fills and stores EncoderSettings by hand. readSvgInfo pulls each column by name into a field, for example svg_key into doLabel, isFree into allowBreak, isVideoUnLock into gotoEnabled and showAt into finalValue. saveSvgInfo and the batch save bind positional arguments whose order has to follow the column list in buildInsertSql. toContentValues does the same work through ContentValues. Because the field names have no link to the columns, the only way to check any of these mappings is to go back to readSvgInfo and translate. The comment in the insert code has to say outright that the sixth value is isVideoUnLock and the eighth is isVideo, because the identifiers cannot show it.

The cause is simply naming. Each field already matches one column, so I rename each field after its column: svgKey, fileName, svgPath, srcImgPath, isFree, isVideo, isVideoUnLocked, isDayVideoUnLocked, isHide, showAt, theme, version, isEncryption, isExistsSvgFile, playKey, playImgPath, newShowTime and isShowed. I considered leaving the fields alone and adding getters with meaningful names. That would leave two vocabularies in use, and the fields are public, so callers would keep using the old names. A straight rename gives the class one set of names.

This has to be purely mechanical. Each assignment, bound argument and ContentValues entry keeps its column and its conversion. That includes the -1/1 encoding for is_hide, the ternaries for the other flags, and the raw Booleans that toContentValues passes for isVideoUnLock and isDayVideoUnLock. The argument order in both execSQL calls stays the same; only the identifiers change. It is now much easier to check that order against buildInsertSql by eye. The hidden-flag handling, where readSvgInfo treats only -1 as hidden while the comment says the visibility queries match is_hide = 1, is a separate question and deserves its own look. A rename is the wrong place to change what gets read or written.

The class is used well beyond this file. EncoderSettings needs its declarations and its copy() method renamed together, because copy() has to assign every field or the copy silently keeps defaults. MainPresenter reads the theme and svg key, checks the existing-file flag, uses the file name for downloads and uses the raw show time for ordering. LauncherActivity clears the day-video-unlock flag in its repair step, rewrites the source image path and builds records in buildGameRes, which sets both the raw and adjusted show times. Any other Kotlin or Java caller fails to compile until it is updated, which helps me find them. Comments are different: the one in MainPresenter still talks about constEnabled and ifLabel. Comments that name old fields will not fail the build, so I need to search for them and update them by hand.

Edge cases are mostly about not swapping two fields of the same type during the rename. There are several booleans, several String paths and two longs. gotoEnabled and thisEnabled are easy to confuse, and so are finalValue and whileValue. Getting one pair backwards would compile and quietly change stored data. I match each rename against the column name in readSvgInfo rather than relying on memory.

A test should round-trip a record with every field set to a distinct value through saveSvgInfo, then through saveSvgInfoList, then read each back via readSvgInfo and compare field by field. That pins the positional argument order and the hidden-flag encoding. A second test should check that toContentValues writes each field to its matching column, and that copy() carries over every field.